A page that closes has no way to hand a result back to the page beneath it on the back stack. The page being closed should be able to reach the previous page's message map and post its result there, so the page below sees it when it is shown again. When the closing page is the first one, there is no page below, and the caller should get nothing.

Right now each HostViewModel.Entry holds a plain HashMap<String, String> of messages keyed by strings such as "home_message". The view model only exposes current(), the top entry, so a closing page can reach its own map but not the map of the page it returns to. I want a previousEntry() that looks at the entry two from the end of entries(). It returns null when the list has one entry or fewer, because the top page is then the first.

I am giving the map its own type, MessageSink, which still extends HashMap<String, String>, so existing put/get calls on messages probably keep working. That is worth checking. previousEntry() returns a SettingsState wrapping that entry, and its messageSink is an already-evaluated Lazy over the entry's map, not the entry itself. Tests should check three things: null with a single entry; that with two entries, a write through messageSink lands in the lower entry's messages; and that the top entry's messages are untouched.